Several schema administration classes find their message resource bundles through a by-name class lookup that is cached in a static field, along with a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in many classes, and lets a mistyped or moved bundle class show up only at runtime. Bundles should be resolved by a direct type reference, so the compiler checks them, while bundle names, locales and caching per instance stay the same.

Today LobSegment's constructor computes the bundle base name through a lazy idiom. If the static dbObjectMsgClass is null, it calls loadClass("oracle.sysman.db.rsc.DBObjectMsg"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code then takes getName() of the result. TableConstraintDataSource, DisplayContentsObject, Table and Trigger repeat the same pattern for DBObjectMsg, DataBrowserMsg, SchemaTempMsg, TableMsg and TriggerMsg, under the helper names loadClass or classForName. A class literal, DBObjectMsg.class.getName(), yields the same fully qualified name, so getBundle receives an identical base name with the same locale. The static cache and the helper become dead code, and I can delete them.

I prefer the import and class literal over keeping the helper with string constants. The reference is then checked at compile time, and a missing class fails the build, not the first constructor call. Because the bundle classes are now imported, they must be on the compile classpath of this module, which probably already holds. Before removing each helper I should check that nothing else in its class calls loadClass or classForName. A test should build each of these classes and confirm that a known key, such as SEARCH_AND_SELECT_HEADER, resolves for the default locale and for one other locale.